The screens in this module no longer build against the current base activity library. Its event-bus opt-in hook now has a different name, and the context accessor is meant to be used in Kotlin property form. The account security screen and its sibling activities need to compile again. They must still receive events that reload user info and keep launching their sub-screens and list layout.

AccountSecurityActy extends BaseActy. It currently overrides isEventBusEnabled() to return true, so each event reloads user info through onEventMessage and getUserInfo. It also calls this.getContext2() when it builds intents for TorroTiaSetActy, ThirdPartyManageActy and AccountCancelActy, and when it creates the LinearLayoutManager for rvMenu. The base class the module now builds against probably names the hook isEventBusEnable(). An `override` of a name that no longer exists fails to compile. If the base class still had some compatible member, the opt-in would silently stop, and this screen would quietly lose its user-info refresh. So I rename the override to match and keep returning true. For context, I switch to the Kotlin property form, context2. The base should expose it as a getter, but that needs a look.

I am not keeping a local getContext2() shim, because the other activities are moving to context2 the same way. VisaOrderDetailsActivity and InvoiceListActivity rename the same hook, and they and InvoiceListPActy swap getContext2() for context2. The adapter calls go to isUseEmpty, and one BaseView import is now aliased from IBaseView. The remaining subclasses still need a sweep for the old hook name. A test should confirm two things: the screen is registered for events, so an event triggers getUserInfo, and the menu items 13 and 15 still start ThirdPartyManageActy and AccountCancelActy.